When a certificates/private key upload completes, the trace entry "Upload completed." records the full store form of the uploaded object, private key contents included. Trace output should still show the uploaded certificates but only say whether a private key is present or absent. The key material itself should never be written into trace logs.

In the upload peer there are three places, one per upload path, where the "Upload completed." trace is written. Each passes extCertificatesPrivateKey.get().store() to isTrs.appendBuffer. The store form carries everything the object holds, so the private key ends up in the trace buffer. CertificatesPrivateKey.toString() has the same problem. Its comment says the text form is the store form, and it simply returns store().toString(). Fixing only the peer call sites would leave every other place that prints the object leaking the key. Fixing only toString would not help either, because the peer calls store() directly.

So I want two things. First, toString should render the certificates through certificates.store() and report privateKey only as "present" or "absent", based on privateKey.isPresent(). Second, all three trace calls should use toString() instead of store(). I'd rather not add a separate "redacted" method, since toString is what loggers and debuggers reach for by default. Other callers that rely on toString returning the store form probably need a look, because its output changes. A test should drive an upload with a key and one without. It should check that the trace text contains the certificates' store form and the matching "present"/"absent" marker, and that none of the private key's stored content appears.